The logger test only proves that log lines reach the local log directory after a manual save. Its own doc comment says the point is that each level's log calls end up in the file LogUploader sends, and nothing checks that. A regression in the upload path, such as the wrong file being picked, missing content or a broken report, would go unnoticed. The test should drive a real upload against the test server and assert that debug, info, warn and error lines, including the exception message, appear in the file the server received.

Today the test boots a plain Application under Robolectric and initialises Logger with debug off. It writes one line per level, calls Logger.saveLog, and then reads every file in Logger.getLogDirPath straight from disk, concatenating them and checking for "D/Job: debug line" and the other levels. That only exercises the writing side. The test's doc comment is about the file LogUploader sends, and the test never touches LogUploader, so the claim it states is not actually pinned down.

I want the test to go end to end. It should run under NetTestApp, which presumably stands up the fake server and a main-looper helper. After logging, it should construct a LogUploader on the application and call uploadLogFiles(true, callback). The callback records the response in onUploaded, or "error " plus the throwable in onError, into a one-element array. NetTestApp.awaitMain then spins until that slot is filled. I drop the explicit saveLog call on the assumption that the uploader flushes pending logs itself. That is worth confirming, because if it doesn't, the file would be empty and the assertions would fail for the wrong reason. Reading files from disk would be the easy route, but it sidesteps exactly what I want to cover.

On the server side I look up every "clientLogs" record with type "1" and take its "content" URL. I strip everything up to the last slash to get a name, then find the matching "uploadedFiles" entry. The log directory can hold files from other days, so several reports may exist. I pick the one whose content contains "Job: debug line" rather than assuming there is exactly one. If no file matches, text stays empty. The first assertion's message includes sent[0], so a failed upload shows its error instead of a bare mismatch. The level assertions stay as they were: D, I, W and E prefixes, plus "boom" from the exception.

The imports change with this: the Application, Context, Files and StandardCharsets imports go, and Gson's JsonObject, NetTestApp, LogUploader and UploadCallback come in. I should check that NetTestApp.server.store() exposes findAll and find with those signatures. I should also check that the type "1" in clientLogs really marks log-file reports. Finally, I should check that uploadLogFiles delivers its callback on the main looper, so awaitMain can observe it.